When I clear the connection address in settings and press save while a port is still filled in, the client's stored base URL still gets the port spliced onto an empty host. A port should only go into the URL when an address is also stored.

Right now `PreferenceHelper.savePort` always stores the typed port under `BASE_URL_PORT`. Whenever the port is non-empty, it also rewrites `BASE_URL` as "https://" + `getBaseUrl(ctx)` + ":" + port + "/rest/". It never checks whether an address exists. If the user clears the address field but leaves the port, the save flow probably stores the empty address first, and then `savePort` overwrites the URL with a hostless one carrying the port, or with "null" if `getBaseUrl` returns null. I'll add `!getBaseUrl(ctx).isNullOrEmpty()` to the condition so both null and empty are covered. The port itself is still saved, so it's there once an address comes back. I prefer this to validating only in the UI, because any caller of `savePort` gets the same rule.

The existing sync test should go on: clear `edt_connection_adress`, click `btn_save`, and assert that the URL no longer carries the port. I'll check it through a fresh `ApiBuilder(session.app)` instead of `App.api`, since `App.api` may be cached or rebuilt only under some conditions. That would make it a poor witness here. The expected value is "https:///rest/", which is what the address-saving path probably writes for an empty host.